The attendance-taking screen's text listener is hard to follow because the activity state it writes to has placeholder names: two lookup maps and two selected values called only "first" and "second", plus a generic binding accessor. Readers cannot tell which map holds class types and which holds attendance statuses, or what each stored value means. I'd like the activity's fields and binding accessor to have names that say what they hold, with this listener updated to match. Behaviour must stay exactly as it is.

The listener switches on mode. Mode 0 sets tvValue1 and stores into firstValue the firstMap entry keyed by tvValue1's current text. That key is a CharSequence, so the value is null when the text has no key. Mode 1 sets tvHeader and resolves secondValue from secondMap through ViewHelpers.lookupText. The default mode only sets tvValue6 and stores nothing. Every branch reaches the binding through the static FacultyTakeAttendanceActivity.getBinding. The logic is fine. The problem is only that firstMap, secondMap, firstValue and secondValue say nothing about their content.

Judging by how the activity uses them, the first map probably holds class types and the second attendance statuses. So I am renaming firstMap to classTypes, firstValue to selectedValue, secondMap to attendanceStatuses and secondValue to selectedStatus. I am also renaming getBinding to bindingOf, so it doesn't read like an ordinary getter on the activity. I am keeping the lookups as they are. I could switch mode 0 to ViewHelpers.lookupText to match mode 1, but that might change how the CharSequence key matches, and this is meant to be a rename with no change in behaviour. The comments are updated to the new names.

The fields and the static accessor live in FacultyTakeAttendanceActivity, so they have to be renamed there. Any other listener or callback that reads them, such as the code that submits attendance using the two selected values, still needs a search and an update. A test should pin down that mode 0 sets tvValue1 and stores the matching classTypes value, or null for unknown text. Mode 1 should set tvHeader and store the attendanceStatuses value. The default mode should set tvValue6 and leave both stored values untouched.